The tree adapter tells its RecyclerView about changes through unclear single-letter calls such as b(...), c(...), d(...), a(...), and q() on the layout manager. Overloads of c() mean different things depending only on how many arguments they take. Nobody reading the expand, collapse, insert or refresh code can tell which notification fires, and these names probably do not resolve against the support library's documented API. The adapter should use the standard, named RecyclerView notifications and scrolling calls. Expand, collapse, child insertion and full refreshes must behave exactly as they do now.

Today every change notification in the adapter goes through opaque names. When children are inserted under a parent, the adapter reads the insert position from the last open target node's data and calls b(insertPosition, itemCount), then c() with the parent's index in allNodes. setDataAndRefresh calls d(refreshPosition), refresh() calls a bare c(), and refreshItem calls c(position). In the toggle path it calls c(position) on the toggled row. It then calls b, c or a over visibleChildRange depending on whether the visible count grew, shrank or stayed equal. When the count grows, it compares the range start against q() on the LinearLayoutManager and calls recyclerView.b() to scroll. The meaning has to be inferred from context and arity: growth means range inserted, shrinkage means range removed, single-int c means item changed, and no-arg c means data set changed.

I'll switch each call to the matching named method: notifyItemRangeInserted, notifyItemChanged, notifyItemInserted, notifyDataSetChanged, notifyItemRangeRemoved, notifyItemRangeChanged, findLastVisibleItemPosition and scrollToPosition. The arguments stay exactly as they are. In particular, visibleChildRange[1] keeps going in as the second argument, which these range methods take as an item count. That is worth a look, because if the flattener returns an end index instead of a count, the notifications would be off. The -1 "no descendants" guard stays, and the cast to LinearLayoutManager still depends on the layout manager that TreeBuilder installs. The same kind of renaming is happening in the fragment classes. Other adapters and views in the project probably need the same pass, and those still need checking.

A test should attach an AdapterDataObserver and record what fires. Expanding should produce one item change plus a range insert. Collapsing should produce a change plus a range remove. An equal count should produce a range change. A node with no descendants should produce nothing. When the first new child lies beyond the last visible item, the list should scroll to it.